The navigation activity no longer builds against the current core and crypto APIs. The request that sends the encrypted user data together with its hash still calls `CryptoAuth` methods and references that no longer match. It needs to compile again, and the server must still receive a valid `encryptedValue`/`hash` pair.

Right now `BaseNavigationActivity` serializes `userData` once into `payload`. It passes that string to `CryptoAuth.encryptData` for `encryptedValue` and to `CryptoAuth.createHash` for `hash`, then sends the request only when `NetworkUtils.isOnline` is true. The same API drift appears in other files: `hasError` becomes `isError`, and the query's `h()` becomes `list()`. So the `CryptoAuth` calls here probably no longer resolve either. Its methods now appear to be `decrypt` and `encryptPassword`. The name `decrypt` is unclear for a method that must produce an encrypted value, so I need to check its body before relying on it. `CoreApplication` also needs an explicit import from `de.almelor.project.android.core`, probably because the class now lives in that package. The same import goes into the other dashboard and start classes.

I keep one `payload` string feeding both calls. The comment requires the encrypted value and the hash to come from the same serialization. Offline, the request is still dropped rather than queued. A test should check that both parameters come from the same `payload` and that the server accepts the pair.